The list adapters are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from com.chad.library.adapter.base and read the protected mContext field inside convert. The project is moving to the newer release of that library. In that release the holder lives under a viewholder subpackage and mContext is no longer available, so these adapters stop compiling. The adapters need to build against the new library and still render exactly as before: course rows, conference rows, images, names and formatted dates.

In LiveTableAdapter, convert fills several things from the item. It loads the teacher image with Glide.with(mContext). It builds the date with a SimpleDateFormat whose pattern comes from mContext.getString(R.string.time_format2) with Locale.CHINA. It then puts that date into R.string.up_line_pin_jie, again through mContext. The newer library drops the mContext field and moves BaseViewHolder to com.chad.library.adapter.base.viewholder. So the import fails and so does every use of mContext.

The smallest fix is to change the import and call the base class's getContext() in place of mContext. That keeps the same context, probably the RecyclerView's, so the Glide request keeps the same lifecycle and the strings resolve the same way. I could pass a Context in through the constructor, but that adds state the library already supplies. I could use MyApplication, as SubjectFragmentAdapter does for one call, but that would tie image loads to the application lifecycle. getContext() is probably only valid once the adapter is attached to a RecyclerView. convert only runs when a view is bound, which happens after attachment, so that is fine here.

The same change is needed in every adapter that extends BaseQuickAdapter. ConferenceAdapter needs it in formatTime as well as in convert, along with CourseWareListAdapter, FirstCaiLikeAdapter, SpecialAdapter, SubjectFragmentAdapter, AnswerScoreAdapter and the others. Otherwise the build stays broken. A test should bind an item with a known CREATE_TIME and check that subject_time_tv shows the same formatted text as before the upgrade. It should also check that the other text fields are still filled.